The label view's XML attributes are read from its typed array using hard-coded numeric positions (0 through 8). The code only works as long as the attributes in the labels_view styleable keep exactly that order. If anyone adds, removes or renames an attribute, which can shift how the styleable is ordered, labels silently pick up the wrong color, size, padding, margin or background. There is no build error. The attribute reading should keep working whatever order the styleable has.

Right now FlowView's constructor calls obtainStyledAttributes with R.styleable.labels_view. It reads each value by a bare integer index: 1 for text color, 6 for text size, 3/5/4/2 for left/top/right/bottom padding, 7 and 8 for line and word margin, and 0 for the background resource. A comment admits these must match the styleable's attribute order. Nothing enforces that, so any edit to the declare-styleable can shift positions. A padding would then quietly read a margin, and no compiler catches it.

The fix is to use the generated index constants, such as R.styleable.labels_view_labelTextColor, labels_view_labelTextSize, labels_view_labelTextPaddingLeft and the rest, instead of literals. The build regenerates these constants whenever the styleable changes, so the order stops mattering. If an attribute is renamed or dropped, the build fails instead of misreading. I am not keeping the literals with a louder comment, because that still depends on people remembering. The defaults stay as they are: COLOR_DEFAULT_TEXT, DEFAULT_TEXT_SIZE and 0. The note that sizes are read in px to match COMPLEX_UNIT_PX still holds, so I keep that part of the comment and drop the part about ordering.

I should check that the attribute names in the styleable really match the constant names I use. In particular, labelBackground, lineMargin and wordMargin have no "label" prefix on the margins. A test should inflate FlowView from XML where every attribute has a distinct value. It should then assert that each field gets its own value, especially that top and bottom padding are not swapped with each other or with the margins.